When a user saves their profile on the profile setup screen, the local preferences are updated to say a profile exists and that any offered public profile has been dealt with. This happens before the server confirms the save. If the save request fails, the device still believes the profile was saved, and a retry no longer reports that the offered public profile was not this user's. Preferences should change only after the server accepts the save, so that a failed save leaves local state as it was and a retry behaves the same as the first attempt.

Right now the save routine sets hasProfile and wasPublicProfileMe on mProfile, reading "has_unclaimed_public_profile" from the "directory_preferences" shared prefs to choose "N" or "". It then builds the JSON payload. Before the web service call is even packaged, it commits "has_profile" and clears "has_unclaimed_public_profile". An existing comment says outright that the prefs stay changed even if the save fails. That is the bug. After one failed attempt the unclaimed flag is already false, so a retry sends wasPublicProfileMe "" instead of "N", and "has_profile" is true even though the server has nothing.

The fix is to move the editor commit out of the pre-request path and into handleSaveProfile, which is the success callback for SAVE_PROFILE. That callback has no local sp, so I fetch the same "directory_preferences" prefs through Epoc.getAppContext(). I write "has_profile" as true directly instead of reading mProfile.isHasProfile(). It is always set true before the request, so this is equivalent and doesn't depend on mProfile's state at callback time. I also rewrite the comment above the unclaimed-flag read, because the old one describes an ordering constraint that no longer applies.

I'll probably keep the commit at the top of handleSaveProfile, before navigating to the profile view. A test should pin down three things. A failed save leaves both prefs untouched. A retry after a failure still sends "N" when the flag was set. A successful save sets "has_profile" true and clears the flag.